Several screens open other activities by passing a fully qualified class name as a string to a lookup helper instead of referencing the class directly. A typo or rename then breaks only when the user taps, not at build time. Navigation targets such as the shopping cart should be compile-checked class references.

In CategoryBaseActivity the cart menu item builds its Intent with FragmentFactory.screen and the string "com.dorviria.shop.activitys.shoppingcart.ShoppingCartActivity". That resolves the class by name at runtime, so a moved or renamed ShoppingCartActivity would probably fail only when someone taps the cart. Comments elsewhere suggest that by-name lookup existed because the target screens were built after the callers. If that is no longer true, the indirection only hides mistakes.

I am replacing the lookup with a direct ShoppingCartActivity.class reference and dropping the FragmentFactory import. The bundle with intent_live_preorder_url stays exactly as it is. The same swap goes through PushNotifier, AlarmReceiver, DeepLinkActivity, the category and search screens and both adapters. In the adapters the reflective createLoginIntent call and its try/catch become a plain static call. Whether FragmentFactory is still used anywhere still needs a look. A test should check that tapping cart starts ShoppingCartActivity with the cart URL extra.